Importing a GPX route whose name reduces to the same table name as an existing route makes the two routes share one table. For example, "MyWalk" imported when "My Walk" exists gets MyWalk's table, so their points mix, and deleting one route drops the other's data. Each imported route should get its own table.

Today GPXImport turns the route name into a table name. It removes spaces and replaces characters outside letters, digits and underscore with "_". It then concatenates that name into the CREATE TABLE statement without checking whether another route already owns the table. Distinct display names can therefore collide on one table. I plan to keep appending "_" while the shared helper ActivityImporter.tableInUse says a route holds the name against routeDb. Appending keeps the name inside the character set the concatenated SQL depends on. Probably the name written to AllTables must be this final one, and that still needs a check. KMLImport gets the same loop. Delete then has to read the stored TableName instead of deriving it again.

I also wrap the GPX FileInputStream in try-with-resources, because it is never closed today. A test should import "My Walk" and then "MyWalk" and check that they have separate tables. It should also check that a third colliding name gets a second "_", and that deleting one route leaves the other route's table and points intact.